The gallery activity relies on magic literals where the Android SDK already provides named constants. Intent actions are written as raw strings such as "android.intent.action.WALLPAPER_CHANGED" and "android.intent.action.ATTACH_DATA". API levels are compared against bare 8 and 9, and the context-menu order argument is a plain 0. The content activity's class name is built by concatenating two string pieces. This makes the code harder to read, easier to mistype and harder to search. We want the file to use the platform's named constants and a single readable class-name string, with no change in behaviour.

Right now the activity builds its wallpaper-changed IntentFilter from a raw action string and creates the "set as" chooser with a raw ATTACH_DATA string. It picks the Pictures directory by checking SDK_INT >= 8 and takes the direct wallpaper path when SDK_INT < 9 and WallpaperHelper.usesSetAsIntent() is false. It passes 0 as the order argument to menu.add for the wallpaper and share items. None of this is wrong at runtime. The trouble is that a reader has to know that 8 means Froyo, 9 means Gingerbread, and 0 means "no particular order." A typo in an action string would also compile without complaint.

The SDK constants fit these values one for one. Intent.ACTION_WALLPAPER_CHANGED and Intent.ACTION_ATTACH_DATA hold exactly the strings used today. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9, so the >= and < comparisons keep the same bounds. Menu.NONE is 0. I will keep the comparison operators exactly as they are and only change the right-hand operands, so no device falls on the other side of a branch.

For the reflective lookup in the item-click handler, the package string and ".Gallery170854_Content" are concatenated. I will fold them into one literal with the same value. I could use a direct class reference instead, but that changes the failure behaviour: the comment says that if the class is absent the click does nothing. A compile-time reference would turn that into a build error. Keeping Class.forName with one literal keeps the current behaviour.

The sibling gallery activities have the same patterns, including the MEDIA_SCANNER_SCAN_FILE action string and a dialog case on -1 that should be DialogInterface.BUTTON_POSITIVE. They should get the same treatment so the code stays consistent. I need to confirm that Intent, Menu and Build.VERSION_CODES are imported where each file uses them; Intent and Build are already used here. The registerReceiver call in onCreate and the unregister in onDestroy stay paired, because only the filter's action argument changes. Tests should check behaviour parity: the receiver still fires on a wallpaper change, the context menu still shows both items in groups 1 and 3 with the adapter position as id, the version branches pick the same directory and wallpaper path as before, and tapping an item still opens the content activity.